On the small-compile list screen, a failed load of the next page (the server answers with an error) leaves the page counter advanced. The list also keeps its loading indicator spinning. The next pull-up then skips a page. A failed page load should leave the paging state unchanged and stop the refresh indicator.

In onPullUpToRefresh, pageNo is incremented before requestSmallCompileData is called. The comment there even notes that a failed request does not roll it back. In the result handler, the error branch only shows a toast with ResultDataUtils.getResultError(result). pageNo therefore stays advanced and mListView is never told the refresh finished. The user keeps seeing the spinner, and the next attempt asks for the page after the one that failed. Decrementing in the error branch is simpler than moving the increment until after success, because the request probably reads pageNo while building its parameters.

I'll limit the rollback to what == 0, which is probably the list request's tag, so other requests handled by the same callback don't touch paging. pageNo is decremented only when it is above 1, so a failed first-page refresh can't push it to zero. onRefreshComplete is then called in that branch. I'll also update the comment in onPullUpToRefresh. This covers only the server-error path; how network failures are handled still needs a look. A test should confirm that an error response on page 2 restores pageNo to 1 and completes the refresh. It should also confirm that an error on page 1 keeps pageNo at 1.